The movement-divide screen is built on helpers whose shapes are changing across the project. Reading intent extras through an extension on Intent and observing state through a StateFlow receiver no longer fit. This activity needs to follow the new conventions so that it keeps compiling and still passes the transaction id and the selected category through.

Today MovementDivideActivity implements StoreView's observe as an extension on StateFlow<MovementDivideState>. It hands `this@observe` to MovementDivideScreen together with the slice and a transaction id read with `intent.getExtra(ARG_TRANSACTION_ID)`. The result launcher reads the category id the same way before calling `slice.onCategorySelected`. The wider refactor probably changes StoreView so that observe takes the flow as an ordinary parameter. It probably also moves getExtra onto an IntentExtras object and renames MovementDivideScreen's parameters to slice, flow and id. So this activity has to follow or it won't build.

I'll override `observe(receiver: StateFlow<MovementDivideState>)` and pass receiver as flow. I'll call `IntentExtras.getExtra(intent, ...)` in both places and keep the same keys, ARG_TRANSACTION_ID and "id", so behaviour stays the same. I'm not adding a local shim to keep the old extension alive, because that would split the codebase across two styles. I still need to confirm that the screen's new parameter names and IntentExtras' generic inference match. A test should check that the transaction id reaches the screen and that a RESULT_OK result forwards the "id" extra to onCategorySelected.